Under the test harness, the message tab does not behave as it does for a real user. On opening, it should show its message list, not search mode. A tap in the search box should enter search mode, and 取消 should bring the list back. The harness needs to match real behaviour so this flow can be tested.

The harness starts windows as if no touch had happened, so they are not in touch mode. At the manifest's targetSdk, a window outside touch mode lets a focusable view take the focus by itself. That view is probably the search EditText, fragment_msg_search_et. If the message fragment enters search mode when the box gains focus, the list hides and 取消 appears before anyone has tapped. I will not change the fragment, because the app is right for real users. A real user starts the app with a tap, so AppBoot should put the instrumentation in touch mode at startup, next to the other global setup there.

The test in HomeTabsTest should check three things. After clicking home_bottom_msg, fragment_msg_msg_list is shown and fragment_msg_search_cancel is not. A real touch on the search box, sent as MotionEvent down and up rather than performClick, enters search mode and hides the list. Clicking cancel shows the list again. The app has a shared tap throttle, so the test waits 600 ms before clicking cancel; otherwise the second click may be dropped.